The view-binding classes for our layouts, including the setup-ava-name screen, currently look up their child views through a project-local helper in the `views` package. Each class then has to depend on that in-house code and on its argument order, which is the reverse of the AndroidX convention. I want these binding classes to use the standard AndroidX view-binding lookup, so they behave like ordinary generated bindings and stay consistent with the other binding classes. The binding's behaviour must not change: the same views are required, in the same order, and only the first missing ID is reported.

Right now `ActivitySetupAvaNameBinding.bind` walks through nine required views, from `avaname_subtitle_0` to `submit_avaname_btn`. For each one it sets `id`, calls `ViewFinder.findChildViewById(id, rootView)`, and breaks out of the `missingId` block on null. So the first missing view's ID is what gets reported. The lookup comes from the `views.ViewFinder` import, and that helper takes the ID first and the root second. AndroidX's `ViewBindings.findChildViewById` takes them the other way round, root first and then ID. The sibling bindings for user name, verify code and conversation are moving to `androidx.viewbinding.ViewBindings` as well, so this class should follow suit and stop depending on the custom helper.

The change itself is mechanical. I swap the import and, at each lookup, reorder the arguments to `(rootView, id)`. Each `id = R.id.…` assignment stays exactly where it is, before its lookup, so a break still reports the view that failed. The null checks and the block label stay untouched. `ViewBindings.findChildViewById` is generic over the return type, just as the current call evidently is, since no casts appear here. That means the typed locals such as `TypefaceTextView`, `ProgressBar` and `AvaInputEditText` still compile without casts. I considered keeping `ViewFinder` and only adapting its signature. That would leave these bindings on a non-standard API and break the point of matching the other bindings, so I am replacing it instead.

The one real hazard is the reversed argument order. Both parameters are effectively "view plus int", so a missed swap would not type-check. That makes the compiler a good safety net here, but I still want every call site converted consistently. The project also needs the `androidx.viewbinding` artifact on the classpath, and the build configuration probably needs a look for that. Once every binding has moved off `ViewFinder`, any remaining usages of it elsewhere should be checked before that helper could be considered unused. I won't assume it is unused.

A test should inflate `activity_setup_ava_name` and confirm that every field gets bound. It should also bind a root missing one of the IDs, say `check_avaname_indicator`, and assert that the reported missing ID names that view. That pins down the ordering guarantee.